The layout helpers use names that are inconsistent with each other. The row policy factory is called rowPolicy even though it also builds column policies. Alignment constants appear under several aliases and casings (CENTER_VERTICALLY, verticalCenter, rowAlignment, centerVertically). Call sites should move to one consistent naming so the layout code reads uniformly.

In this report screen content, the half-width row builds its RowMeasurePolicy through Arrangements.rowPolicy with Arrangement.START and Alignments.CENTER_VERTICALLY, passing composer0 and 0 as the changed flags. Across the module the same factory and alignments are reached under different names. Some places call rowPolicy and others measurePolicy. Vertical centering is spelled CENTER_VERTICALLY, verticalCenter, rowAlignment or centerVertically. The same factory name also builds column policies elsewhere, so rowPolicy is misleading. I'm settling on measurePolicy for the factory and PascalCase names such as CenterVertically, Start, Top and TopStart for the alignments. That matches how the other call sites are being moved.

This is purely a rename at the call site. The arguments stay the same: Arrangement.START, composer0, and the 0 flags. So does everything after it, including the composite key hash folded with Long.hashCode. Every other caller of the old names has to move with it, or the build breaks. After that, the layout output should be identical. A check that builds and compares the screen's layout before and after is enough to pin that down.